The change-jobs tests wait for "the one row of a list, once listed" in two places written two ways. The post-screen helper is named for the gallery and only accepts the post screen. The picker helper repeats the same RecyclerView lookup and one-child wait inline. This test-only cleanup should let any screen's single list row be fetched the same way, so both call sites read alike and the waiting logic lives in one place. Behaviour is unchanged: the same row is touched, the same press checks run, and they run in the same order.

Right now galleryImage takes a CreatePostActivity, finds the first RecyclerView under its decor view with find, awaits until that list has exactly one child, and returns the child at index 0. pickTheFirstRow does almost the same thing against a picker Activity. It looks up the RecyclerView before pressing the ids in pressed. It waits for the single child only when it touches. Nothing in galleryImage is specific to CreatePostActivity beyond getWindow, which any Activity has. So the duplication is only in the parameter type and the name.

I'll turn galleryImage into onlyRow, taking a plain Activity. Its doc comment will say that on the post screen the one row is the gallery's image, so that meaning isn't lost. The pressShown assertion and postFormOfTheGallerysImage both switch to it, and pickTheFirstRow calls onlyRow(picker) when it touches. There is one ordering shift to watch in pickTheFirstRow. The RecyclerView find used to be awaited before the assertPressShows loop; now it happens afterward, inside onlyRow. The pressed views are looked up by id with findViewById, not through the list, so the presses probably don't depend on the list existing yet. Even so, I should check that none of the callers' ids live inside a row. I'm deliberately not making onlyRow generic over the child count or adding an index parameter. Every caller expects exactly one row, and the await on getChildCount() == 1 is what makes that assumption fail loudly.

This is a refactor of test code, so the proof is that every existing test in the class still passes with identical assertions. That covers the gallery press-shown check (pressShown at least 1.1), the crop flow after touching the image, and the picker flows that finish the picker and deliver its result back to the starter. A similar helper extraction for the suggestion cards in the conversation tests goes along with this, in the same spirit.